The car-management presenter still reaches its view through the old `mView` name, which no longer fits the base presenter's naming for the attached view. It should use the base presenter's current name so it builds and reads like the other presenters, with loading the car list and deleting a car behaving exactly as before.

Today the presenter calls `mView.showLoading()` before loading the car list and before deleting a car. It also passes `mView` to each `BaseSubscriber` and calls `mView.showCarList(t)` or `mView.showMessage("删除成功")` in `onNext`. The base presenter's view reference is probably being renamed to `view`. The sibling presenters (car appeal, appeal history, certificate info, upload certificate, forget password) all make the same swap, so leaving this file on `mView` would probably break the build.

I keep this as a pure rename rather than adding an `mView` alias in the base class. An alias would leave two names for one thing. The logic stays the same. A null list still goes straight to `showCarList`. A false delete result still shows nothing. Each subscriber still gets the same view object that gets the loading call. I will check the rest of the file and the other unseen presenters for any remaining `mView`. A test should check that `getCarList` forwards its result, including null, to `showCarList`. It should also check that `deleteCar` shows the message only when the result is true.